Home-page JSON reaches the WebView unevenly. The javascript:setData path only turns '%' into "%25", and the template path only escapes '<'. Other characters, such as '>', '&', quotes or the U+2028/U+2029 line separators, can break the page script or arrive altered. Every screen should deliver the data intact, in the same way on both paths.

In this fragment the JSON enters the page two ways. On message 4 it goes through loadUrl("javascript:setData(...)") with only '%' turned into "%25". In initJson it replaces the <!--{JSON}--> placeholder with only '<' written as \u003c. Another Main1Activity already has a private escapeForScript that writes '<', '>', '&', '\'', '%', U+2028 and U+2029 as \uXXXX escapes. That one encoding works in both places. A \u escape means the same thing inside a script element and inside a javascript: URL, because the URL's percent-decoding has no '%' left to act on.

Rather than copy that method here and into BelnotroCultureFragment, HomePageActivity and MyWebViewClient, I move it into Utils as a public static and call it from every site. The private copy and its Locale import then go. A test should check that each listed character becomes its six-character escape, and that ordinary text passes through unchanged.